The CacheSyncTask in Radio127574 extends AsyncTask as a raw type. Its background result travels as a plain Object, gets boxed through the deprecated Boolean constructor, and is cast back in onPostExecute. The task should declare its parameter, progress and result types so the compiler checks the Boolean result end to end.

Right now CacheSyncTask extends raw AsyncTask. doInBackground takes Object[] and returns new Boolean(changed). onPostExecute receives an Object and casts it to Boolean before testing !isCancelled() && changed. This compiles with raw-type warnings. It relies on the deprecated Boolean constructor. The cast only works because every return path happens to hand back a Boolean, and nothing stops a later edit from breaking that. I plan to parameterize the class as AsyncTask<Void, Void, Boolean>. doInBackground then becomes Boolean doInBackground(Void... params) and returns the primitive through autoboxing, and onPostExecute takes Boolean directly with the cast gone. The compiler then enforces the result type.

The other AndromoActivity radios with the same task, Radio114951, Radio8250 and Radio115059, get the same treatment so they stay consistent. I still need to check whatever calls execute() here, and how the unchanged method between the two overrides is declared, so the generic signatures still line up. A null result would still throw on unboxing in the condition, but doInBackground cannot return null now. A test should confirm that the adapter is notified only when changed is true and the task was not cancelled.